The network service code that saves and manages saved searches carries small readability problems: a bare backoff-multiplier literal in each Volley retry policy whose meaning is not obvious, and throwaway local variables that exist only to be assigned once and used once. Similar clutter shows up elsewhere in the app. Please tidy this up so the code reads plainly and states its intent, without changing behaviour: each request should keep the same single attempt, the same timeout, and the same handling of the returned search id.

Right now each of the three saved-search requests in SavedSearchesService sets its retry policy with a 7000 ms timeout, zero retries, and a literal 1f multiplier. A reader can't tell whether 1f is a deliberate choice or just a placeholder. With zero retries the multiplier never comes into play, and the comment on the add request already says a timed-out add is not resent. So the value has no effect, and naming it costs nothing. I'll switch it to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f, though I should confirm that against the library. Because the retry count is zero, the requests behave the same either way. The 7000 ms timeout and the zero retry count stay exactly as they are.

The two onResponse handlers read the "data" field into a local called responseId and then copy it straight into search.id. I'll assign response.optString("data") directly to search.id. The has("data") guard, the logging, the toast, and adding the search to the user's savedSearches list keep their current order. The else branch that logs the error is untouched.

This belongs to a broader pass. The request helpers in Utilities use the same 1.0f literal and should get the same constant so every policy reads alike. Unhelpful names elsewhere also get clearer ones, and the formatter whose doc comment admits its name is misleading gets renamed. Any renamed public field needs all its call sites updated, including durationToString, or the build breaks. No test should be needed to show a behaviour change, because there isn't one. A compile check, plus a quick check that saving a search still fills in search.id from the response, is enough.